The publication owner and masthead fetchers in CatalogApi2 are declared to return a Single, but they build their result from the request's observable form rather than its plain GET call. They should go through the GET call, so each yields one mapped result.

Both fetchOwner and fetchMastheads build an ApiRequest for a catalog path, call toObservable(), and then map through ProfileMapper or MastheadMapper. The methods promise a Single<UserSummary> and a Single<ThemeImages>. If toObservable() gives a stream type rather than a Single, the mapped value probably does not match the declared return type. These calls may also be the only ones in the file that skip the request's get() entry point. I should check what toObservable() returns and how the other fetchers in this file issue their requests.

The fix is to call get() on the request and keep the same URL and the same mapper. I am not converting the observable with a first-element or single-element operator. That would add empty and multi-item cases these one-shot endpoints never need. It would also leave this file on a different request path from the rest of the API layer. I still need to confirm that get() returns a Single whose element type both mappers accept. A test should check that each method issues a GET to "catalog/publications/{cid}/owner" or "/mastheads". It should also check that it emits exactly one mapped value, and that a request error comes through as a Single error.